Signing in with a customer code that is all digits but too long to fit an int (for example, a very long string of digits) crashes the sign-in screen instead of being rejected. Such codes should get the same invalid-code handling as non-numeric input.

Right now the sign-in validation in SignInFragment only checks that the code is non-empty and that every character is a digit. Once that passes and isValid holds, it shows the progress dialog and calls Integer.parseInt on the code. Anything with enough digits to overflow an int passes the digit loop, and parseInt then throws NumberFormatException. Nothing catches it, so the screen crashes. Leading zeros are fine, since "0042" still parses to 42.

I'm folding the range check into the existing isInteger flag. I do that by attempting Integer.parseInt inside the validation block and clearing the flag on NumberFormatException. That way an overflowing code takes the same !isInteger path as "42a", and I don't need a separate error branch or hand-written length limits. I also need to update the comments so they describe the int-fit requirement. AddDeliveryPointDialog parses its customer field the same way, so it needs a similar guard that shows its error and returns. A test should pin down three things. A value just past int range is rejected without crashing. "0042" still signs in with 42. Non-digit input still fails as before.